The scene-graph classes expose their basic actor operations under short, meaningless names: `v` for visibility, `z` for width, `h0`, `g0`, `l0`, `i0`, `t0` and `I`. Code such as the element button, the playfield and the play scene is hard to read and easy to get wrong, because you cannot tell positioning from sizing or adding a child from adding an action. These members should be usable under descriptive names (visible, width, setPosition, setOrigin, setSize, setRotation, addActor, addAction) across the project, with no change in game behaviour.

Right now `ElementButton` builds an `IconButton` and a `ShadowImage` glow and drives both through members whose names say nothing. The click handler only acts when `button.v` is true, input is active or tiers are shown, and the controller is not busy. The constructor calls `i0`, `h0` and `g0` on the button, `l0` and `g0` on the glow, and `t0` to attach the glow to the button. `updateAnimation`, `pulse` and `moveAlongPath` queue every tween through `I(...)`, and `moveAlongPath` centres the glow on the first path point by subtracting `glow.z / 2` and `glow.height / 2`. From the call sites and arguments the meanings are clear enough: `i0` takes a rotation, `h0` an x and y, `g0` an alignment int, `l0` a width and height, `t0` a child actor, `I` an Action, and `v` and `z` are visibility and width.

The trouble is purely readability. `glow.z` sitting beside `glow.height` is the clearest case: one dimension is named and the other is a single letter. Each reader has to work out these meanings again, and a mix-up between `h0` and `l0` would compile without complaint. The same names show up in `Playfield`, `PlayScene` and `ElementPanel` (`d0` for bounds, `q0` for z-index, `u` for touchable, `G` for color, `stage.r` for the root group), so this is a project-wide rename of the actor and group API, not a local fix.

I'm renaming the members themselves rather than wrapping them in helper methods or adding comments at each call site. Wrappers would leave two names for one operation, and comments go stale. After the rename every caller reads as ordinary scene-graph code: `setRotation`, `setPosition`, `setOrigin`, `setSize`, `addActor`, `addAction`, plus `visible` and `width`. In this file I'm leaving `glow.K`, `glow.I` and `sampling.h` alone. I'm less sure what they mean, and this pass is limited to the members whose meaning the call sites make plain. The field `I` and the method `I(Action)` share a letter but are different members, so renaming the method does not touch the field.

The rename must not change behaviour, so the edge cases are about keeping semantics exact. Index 5 still hides the button by setting `visible = false`, and the final `rotateTo` still gets queued, as the comment above that branch says. The click guard has the same three conditions, with only the visibility read renamed. `moveAlongPath` still centres the glow with the same arithmetic, now through `width`. The `Actor actor` / `actor.addAction(action)` dispatch at the end depends on `addAction` being declared on the common actor base type, so the renamed method has to live there and not on a subclass.

Other files have to change in the same step. The actor and group base classes must declare the new names, and every caller across the project must switch over, or the build breaks. `Playfield` uses `setBounds`, `touchable`, `stage.root` and `addActor` on itself and its cells. `PlayScene` hides fire-element buttons and panels through `visible` and computes `posX` from `board.width`. `ElementPanel` uses `color` and `setOrigin`. Anything still calling the old names, possibly in files I haven't touched yet, should turn up as compile errors, which is a good reason to rename outright instead of keeping aliases.

A test should check that behaviour is identical. After building an `ElementButton`, the button's rotation and position match what `getRotation()` and `spacingStep * index` give, and its origin is set with alignment 1. The glow is a child of the button with size `size × size`. Index 5 ends invisible while still receiving a rotate action. A click on an invisible button does nothing. A non-null target places the glow at the first path point minus half its width and height. Beyond that, a clean compile across the project is the main check that no old name is left.